Passengers cannot yet sign in with a phone number. The login screen needs a captcha step. The app must request a captcha image and then send the typed captcha together with the phone number, so that the SMS code is sent and the user can log in.

The login flow is being built out. The service interface gains sendSms, which takes imgCode, phone and randomStr, and login, which also carries randomStr. The server probably matches the typed captcha to the image through that randomStr key. So the app has to make up the key itself before it fetches the captcha image, and then send the same key with sendSms and login. EmUtil already holds small static helpers for the passenger's state, so a getRandomString(int length) there fits without a new class. It picks from upper- and lower-case letters and digits.

java.util.Random is enough here because the key only has to tell one captcha request apart from another. The caller chooses the length, which the login screen still needs to settle. A length of 0 gives an empty string. A test should check that the result has the requested length and that every character comes from the alphanumeric set.